The zero-argument dispatch methods in this frame class, apply0 and match0, use parameter names like paramModuleMethod and paramCallContext. These names are noisy and say nothing about the role of each value, which makes the selector routing harder to read. They should get short, meaningful names, such as those being adopted in the sibling frame and form classes, with behaviour left exactly as it is.

apply0 switches on the selector of its ModuleMethod argument. It calls checkLatitude and the other handlers for known cases and hands unknown ones to super.apply0. match0 accepts selectors 1 to 6, then sets the call context's proc to the method and its pc to 0 before returning 0. Anything else goes to super.match0. The logic is fine. The only issue is the generic param-prefixed names, which hide what is the method being dispatched and what is the call context. The related frame class is moving to method, arg, arg1 and arg2, so I'll use method and context here to match.

This is a pure rename of parameters, so nothing outside these methods needs to change. Callers bind by position, and the overrides keep their signatures and types. I have to rename every use in each body, including the super calls and the proc and pc assignments, so nothing refers to the old name. A test would only need to confirm that selectors 1 to 6 still match and dispatch, and that unknown selectors still reach the superclass.